When this panel is laid out more than once, the spacing between the header and the bar below it comes out wrong. The first layout is correct, but later ones end up with smaller gaps. The free vertical space should split evenly into thirds every time the panel is built, not only the first time.

The gap calculation subtracts from fp.height the top padding, header.gap, the header height, item.gap and the item height, then divides by three. It writes the result into header.gap and then into item.gap. In one branch item is a fresh FormItem, so its gap presumably starts at zero. In the other path item is probably a bar shared across calls. That bar still carries the gap from the last layout, so that old value gets subtracted again and the gaps shrink on each rebuild. With the comment's example of height 184, padding 4 and item heights 20 and 10, the first pass gives 50. A later pass would subtract the leftover 50 as well.

The fix is to leave item.gap out of the sum and keep item.gap = header.gap afterwards. I prefer this to resetting item.gap to zero before the sum, because resetting would add mutation to an object other code may still read. header.gap stays in the sum, and I still need to check whether header can also be reused. A test should lay out the panel twice through the shared-bar path and check that both passes give the same gap, 50 for the example figures. I also update the comment so it no longer counts the bar's gap.